In the anchor PK test, the wait for the other anchor to receive a video-effect message is a one-line lambda that fetches the type-62 inbox three times. Each fetch can return a different snapshot. The check should read one consistent list, so that it does not fail or pass by chance.

Right now the wait condition calls otherInbox.received(62) once for the emptiness check, again for the size, and once more for the element lookup. If a message arrives between those calls, the size and the list can come from different reads. In the worst case the index is taken from one list and applied to another, and the last element checked for "video_effect" is not really the latest one. This makes the test flaky and hard to read. The fix is to turn the condition into a block lambda that reads received(62) into a local List<JSONObject> once, then checks that it is non-empty and that its last entry contains "video_effect".

The assertion that follows re-reads the inbox and compares the last entry against "cat". I am leaving that as it is. The wait has already ensured the key is present, and it is the assertion that should catch a wrong value. This step only makes the waiting deterministic; the test's behaviour stays the same.